Both constructors of CollectionPribeNexAdapter take a `source` argument but never keep it, so the adapter's `source` field stays null. Any code in the adapter that depends on knowing its source gets null. Both constructors should retain the value passed in.

Right now each constructor takes `source`, calls the matching super constructor with context and layout helper (plus params in the second one), then calls `initialize(context)`. The argument is dropped. The private `source` field is never assigned in either constructor, and the Javadoc even says it stays null for both. So whatever reads `source` later in the adapter probably sees null. That reader still needs a look to confirm how it behaves.

The fix is to assign `this.source = source` in each constructor before `initialize(context)`. That ordering means initialization logic that reads the field already has the value. I could have the second constructor delegate to the first, but they call different super constructors, so assigning in both is simpler. The Javadoc also needs to be updated. A test should build the adapter through each constructor and check that `source` matches the argument, including when a null source is passed.